The theme handling passes bare numbers to the platform: night mode values such as 1, 2, -1 and 3, an SDK level of 29, and a SharedPreferences mode of 0. A reader has to recall what each number means, which makes the code hard to review and easy to get wrong. Other screens in the app have the same problem. The theme logic should read clearly using the framework's named values. Behaviour must not change: the same themes and the same preference file and key.

Right now `applyNightMode` maps saved theme 1 to `setDefaultNightMode(1)` and theme 2 to `setDefaultNightMode(2)`. Any other theme picks -1 when the SDK is at least 29 and 3 otherwise. `saveTheme` and `getSavedTheme` both open the "Settings" preferences with mode 0. Every one of these numbers has a named framework constant. 1 is `MODE_NIGHT_NO`, 2 is `MODE_NIGHT_YES`, -1 is `MODE_NIGHT_FOLLOW_SYSTEM`, and 3 is `MODE_NIGHT_AUTO_BATTERY` on `AppCompatDelegate`. 29 is `Build.VERSION_CODES.Q`, and 0 is `Context.MODE_PRIVATE`. Because the names resolve to the same values at compile time, I can swap them in without any runtime change. The `sdk >= Q` comparison keeps its `>=`, so API 29 still follows the system.

I leave the saved theme codes 1 and 2 in the switch as they are. They are the app's own stored values, not framework constants. Changing or wrapping them would mean touching persisted data, and that is a separate task. The same clean-up is going through other classes at the same time: version checks in the edge-to-edge activity, intent actions and flags, visibility values, and redundant casts around `findViewById`. I still need to sweep the rest of the project for other bare framework numbers. No new test is needed beyond what exists. If one is added, it should check that each saved theme still produces the same night mode on both sides of API 29, and that the preference round-trip still reads back what was written.